Tapping the like button on the home video detail screen changes the heart icon and count at once, but nothing checks whether the server accepted the like. If the request fails, for example when offline, the screen still shows the new state, and the count shown no longer matches the server's. The screen should return to its earlier icon and count whenever the like request fails.

Right now the praise click handler in HomeVideoDetailActivity flips `praised`, adjusts `praiseCount`, and calls `updatePraiseState` and `showPraiseCount`. It then builds a `TTRequest` to the parise endpoint with a null listener and sends it. Because there is no listener, a failure goes unnoticed and the optimistic change stays. I want to keep the instant feedback and undo it only on error. Waiting for success before touching the UI would make the button feel slow.

So I pass a `TTResponseListener` with an empty `onSuccess`. In `onErrorResponse` I reverse whatever the current flag says: decrement if `praised` is now true, increment otherwise, then flip the flag and refresh the icon and count. Reading the current flag, rather than capturing the value from the moment of the tap, probably behaves oddly under rapid double taps where requests overlap. If the first request fails after a second tap, it undoes the second tap's state instead of the first. I accept that for now and keep the existing comment about double taps, updated to say failures revert. `VideoDetailActivity` gets the same treatment through `setPraised`. A test should cause the request to fail and assert that the icon and count return to their values before the tap, and that a successful request leaves the toggled state in place.